The permission request code in PermissionFragment is a bare literal 420, written separately where permissions are requested and again where the result is checked. The two can drift apart silently. The code should be defined once and shared, so request and result always agree.

Right now requestForPermission passes the literal 420 to requestPermissions, and onRequestPermissionsResult compares requestCode against a second, independent 420 before handing the result to PermissionHandler.handlePermissionResult. Nothing ties the two together, so if one is ever changed and the other is not, results stop reaching the handler and nothing flags it. The comment in requestForPermission is trying to explain the magic number, which is a sign it ought to have a name.

I'll refer to PermissionHandler.REQUEST_CODE in both places. PermissionHandler already receives the results, so it is a natural home for the value. A private constant in the fragment's companion would also work, but it would keep the code local to the fragment. I need to confirm that PermissionHandler actually declares REQUEST_CODE, probably as a const val in its companion object or as an object member, and that the value stays the same so nothing else relying on it breaks. I'll rewrite the comment to name the constant. A test should check that a result arriving with that code is forwarded to the handler and that one with any other code is ignored.